Three things on the audio list screen are wrong. "Go to current track" always shows the "no current track" toast, even while a track is playing; it should scroll the list to the playing row and show the toast only when nothing is current. The action bar share button keeps offering the text from when the menu was built, so it goes stale once the track changes. Finally, the shuffle and repeat indicators do not reflect the current modes when the playlist is first built.

Right now the goto_current_track branch only assigns audioService to a local, which does nothing, and then always shows the toast. The playlist already knows its current index, so I'll check that the playlist is non-null and getCurrentIndex() is not -1, then call getListView().setSelection() with that index. In every other case the toast is still shown. The share provider has a similar problem. When the options menu is built, I set a history file and an intent from createShareIntent() on the local provider, then drop the provider. Nothing refreshes it after that. I'll keep the provider in a shareProvider field. When the AudioServiceReceiver gets the now-playing text, right after setTrackTitle, it will set a fresh intent if the provider exists. Since the receiver is its own class, the field and createShareIntent() need package access rather than private. I'll keep the null check because the broadcast can arrive before the menu exists.

Where the playlist is built and refreshList runs, I'll also call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) so the indicators match the modes the playlist was just built with. The tests should check three things. The provider's intent text must match the shared text, both at start and after the track changes. The menu item must show the toast when no track is current. After playing the last row and scrolling back to the top of a one-row-high list, the menu item must bring the last row back into view.